The update server test setup installs a debug package, but the app's own scan service never runs, as if it were not there. On a device, binding that service starts it and the newly installed package gets scanned. Tests that go through the update server should see that same behaviour so they match real runs.

In its setup, UpdateServerTest installs a fake "de.melteza.setdebugmode" package through the shadow package manager, then points the preferences at the test server. When code under test binds GDataScanService, Robolectric has nothing registered for that component, so the bind does nothing and the scan that a device would do on a new package never happens. The account flows, probably including the new activation test that expects the invalid-login refusal, may depend on that scan running.

I'll register the service with the shadow application using setComponentNameAndServiceForBindService. The component comes from an explicit Intent for GDataScanService, and the binder comes from Robolectric.setupService(GDataScanService.class).onBind on that same intent. That way the real service class, fully created, answers the bind, rather than a hand-made stub binder that would skip what the service does. This has to happen after the package install, so the scan sees it, and before any test code binds. Whether onBind alone kicks off the scan still needs a look in the service. Tests should show that the account actions reach the server and show its refusal messages.